The activity that shows the wallpaper gallery uses raw magic values and redundant code where the Android SDK and Java already offer clearer forms. Preferences are opened with a bare 0 as the mode, permissions are written as literal strings, a version is boxed with the deprecated Long constructor, results of findViewById are cast by hand, and onResume copies the resume counter into a pointless local before testing it. This makes the class harder to read and draws lint and deprecation warnings. Clean it up so it reads clearly and builds without those warnings, with no change in behaviour.

The activity opens the "pranit" preferences in two places in onCreate, passing 0 as the mode. That 0 is the value of MODE_PRIVATE, so writing the constant keeps exactly the same file and access mode while saying what is meant. The same goes for the permission checks. requestStoragePermission builds its array from "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" literals, and hasStoragePermission checks the write one the same way. The Manifest.permission constants hold those exact strings, so switching to them needs only the android.Manifest import and cannot change which permission is asked for or checked. I keep the array's entries and order untouched, because this pass is about readability only.

In the remote-config callback, when the defaults are uploaded, remoteVersion is set to new Long(threshold). That constructor is deprecated, and assigning threshold directly lets autoboxing produce the Long. The next step compares remoteVersion.equals(localVersion), which compares values, not identity, so whether the box is a fresh object or a cached one does not matter there. Likewise, uploadDefaultConfig and saveLocalConfig set newConfig.anemia with the cast (long) 0; the literal 0L is the same value, written directly.

onResume declares long one = (resumeCount) and then tests one > 1 while every later test in that block uses resumeCount itself. Widening the counter into a long cannot change the result of a comparison against 1, so testing resumeCount > 1 directly gives the same branch and removes a variable that only adds noise. I leave the rest of the method's logic as it is; reshaping those conditions would be a behaviour question, not a cleanup.

In setupViews the gallery and previewView fields are filled with explicit (Gallery) and (ImageView) casts on findViewById. The generic findViewById infers the target type from the field, and other classes in the project already assign findViewById results without casts, so the compile SDK supports it. The casts can go without any runtime difference, since a wrong view type would still fail at the same assignment.

The alternative the code itself suggests, tidying only the warnings the IDE flags at the moment, would leave the same patterns alive in sibling classes. So the same kind of pass applies elsewhere: the interstitial helper drops its Long.valueOf wrappers around getLong and two self-assignments of an unused tag, the store-page helpers use Intent.ACTION_VIEW in place of the action string, layout rules use RelativeLayout.TRUE in place of -1, and a black background uses Color.BLACK. Comments that explain a magic number need updating wherever the number disappears, or they will describe code that is no longer there.

Since nothing here should alter behaviour, a test should pin down the unchanged results. Preferences written before and read after should come from the same "pranit" store. hasStoragePermission should report the same outcome for granted and denied write permission, and the permission request should still name the same permissions. The config path should still treat a remote version equal to the local one as equal after defaults are uploaded, so no extra update runs. And onResume should take the same branches for resume counts of 0, 1, 2 and more, so ad reload decisions stay as before.